The apartment custom views still look up their lifecycle owner and view-model store owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` calls. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions. The views should use the current lookup so builds stay free of deprecation warnings and ready for future lifecycle upgrades, with no change in behaviour.

In `ApartmentSelectingView.setupViewModel`, I fetch the lifecycle owner and the view-model store owner with the static `get(this)` helpers. If either is null, setup returns early: no click listener, no collection, and `viewModel` stays uninitialized. Those static helpers are the older Java-style API. The lifecycle library now exposes `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` as extension functions on `View`. They are probably the same lookup up the view tree, just the preferred entry point. So I swap the imports and the two calls, and keep the `?: return` early exits so the null-owner path behaves exactly as before.

The sliding and expandable views have the same pattern and need the same swap, so I handle them together. Behaviour is meant to stay identical, so there is little new to test. A check that the view still gets a ViewModel when attached under a lifecycle and store owner, and leaves it uninitialized when detached, would confirm nothing regressed.